Several views pass a bare 0 as a colour, for example to make the picture-viewer header background see-through. A reader cannot tell whether that means "transparent" or "no colour set". Replace these magic numbers with a self-explaining transparent colour so the intent is plain.

In PictureShowFragmentActivity, initView calls setBackgroundColor(0) on the parent of the centre text view. The intent is a clear header over the picture, with white title text and a white back arrow. The call works, because 0 is ARGB 0x00000000 and so fully transparent. The literal hides that, though, and it looks like a placeholder. The same pattern turns up in the delete variant of the activity, in the picture and navi fragments, in the chart fill colour and in the HUD paints. I want them all changed the same way, so I use the platform's Color.TRANSPARENT constant instead of adding a project colour resource. Its value is exactly 0, so behaviour stays identical and only the android.graphics.Color import is new.

There is no edge case, since the value does not change. Other literal colours, such as 0xFFFFFFFF in the navi fragment, are outside this scope. A test could check that the header's background colour is still fully transparent after initView.